Several call sites pass raw literals to Android and Java APIs where the platform already offers a named constant. One example is the string "input_method" handed to getSystemService in DispatchingCallback's input-picker case. These literals are hard to read and easy to mistype. They should be replaced by the platform's named values, with no change in behaviour.

In DispatchingCallback, case 3 casts the target to EmulatorSettings.InputFragment. It then asks holder.requireContext() for the "input_method" system service and calls showInputMethodPicker on the InputMethodManager it gets back. The literal works, but a reader has to know it is the IME service, and a typo would only fail at runtime, probably as a null result or a cast problem. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime and makes the intent obvious. That switch needs an import of android.content.Context, which this file does not have yet.

I am doing the same sweep in the sibling classes. SaveSlotsAdapter gets the layout inflater service. Toast gets LENGTH_SHORT in RomLoadTask. KeyListenerWrapper gets the key codes. MiscSettingsCallback gets the intent action and category. SpliteratorUtils gets Spliterator.SUBSIZED. No logic should move, so the existing tests should still pass. At most, a test could confirm that the IME picker still opens from the input settings.